The packages-and-prices screen no longer builds against the shared basket composables. The plus-features dialog, the packages list and the no-connection placeholder now use different parameter names, and the list expects a non-null selected subscription id. The screen should compile and behave exactly as before. Selecting a package, tapping the AGB footer link, retrying without a connection, and closing or dismissing the plus-features dialog must keep sending the same intents. The summary screen already uses the new names, and this screen should match it.

Right now the screen calls BasketPlusFeaturesDialog with title and onClose, and BasketPackagesList with listState, data, yearlyPriceData, additionalInfoData, onSubscriptionClick and onAGBClick. It passes onRetryClick to NoInternetConnectionPlaceHolder by position. The shared components have been renamed: the dialog takes res and onCloseClick, and the list takes state, packages, yearlyPrice, additionalInfo, onPackageSelected and onFooterActionClick. BasketSummaryNode is already being moved onto these names, so I only have to rename arguments here and leave the logic alone. I'll name onRetryClick at the placeholder call so a parameter reorder can't silently bind the wrong lambda.

The dialog's lambdas are the delicate part. The comment says onClose sends ClickDismissPlusFeaturesDialog and asks me to keep that pairing. So I move the same body under onCloseClick, and onDismiss keeps sending ClickClosePlusFeaturesDialog. BasketSummaryNode pairs the intents the other way round. Whether this screen should match it is a separate question that needs a look in the view model, not a side effect of a rename.

The selected id is probably still nullable in the view state, while the list now wants a String. I'll convert it once, with orEmpty, where the view state is handed to ContentView. ContentView's own parameter probably becomes non-null to match, which keeps the null handling in one place. An empty id should match no package, because package ids are presumably never blank. That is worth checking, since an empty string would otherwise show a row as selected. A test should pin down three things: no row is selected when the id is null, a package click still reaches onSubscriptionClick, and the footer link still reaches onAGBClick.